Every Robolectric journey test repeats the same setup and teardown: it resets the phone, starts the stub API server and stops it afterwards. Each login journey also registers an account, launches the app and logs in by hand. This copy-paste bloats every test class and lets them drift apart. New tests should get this fixture and login path from one shared place.

Today AppExitTest keeps its own ApiServer field. Its @Before calls Phone.reset() and ApiServer.startForApp(), and its @After calls api.stop(). ForcedLogoutTest, SystemSettingActivityTest, RegisterActivityTest and the other journey tests carry the same block word for word. backTwiceExits also does api.addAccount, new Phone().launch() and LoggedIn.login in sequence, and that trio recurs across tests too. I want a common base class in the qbox_ble test package that owns the api field and the reset/start/stop lifecycle, and each test class extends it. I prefer that to a JUnit rule, since the tests already use api as a plain field and inheritance keeps that access unchanged.

I also want a LoggedIn.open(api, mobile, pwd) that registers the account, launches the app, logs in and returns the Phone. The test then fetches MainActivity through phone.top(MainActivity.class) instead of taking it from login's return value. The base's api field must be visible to subclasses, and the unused JUnit and ApiServer imports go away. The assertions stay the same, so the existing tests should pass unchanged and show that the shared setup behaves the same.